The listener classes in the person-search results screen, plus the activity's broadcast hook, use placeholder parameter names: paramContext, paramIntent, paramAdapterView, paramInt, paramLong, paramString, paramResponse, paramSearchPersonResult and param2. These names say nothing about what the values mean. That makes the paging and click-handling logic hard to follow and easy to get wrong when someone edits it. Please rename the parameters so they describe their roles: the clicked position, the row id, the error message, the search result, and the owning activity or listener. Behaviour must stay exactly the same.

This screen has four nested helper classes. PersonClickListener handles row taps. LoadMoreListener triggers the next page. NextPageListener handles the response for pages after the first. FirstPageListener handles the initial response. The activity also overrides onBroadcastReceive with an empty body. Every one of these signatures uses generic names like paramInt, paramLong, paramString and paramSearchPersonResult. The constructor of NextPageListener takes its parent as param2. The comments around this code already describe the meaning: id -1 marks header and footer rows, and the total decides whether anyone was found. The names don't carry that meaning, so a reader has to work out which int is the position and which long is the row id.

I'll give each parameter a name that states its role. In onItemClick they become parent, view, position and id, matching the usual AdapterView.OnItemClickListener vocabulary. The id -1 check then reads directly against the header/footer comment, and getItem(position) says what it indexes. The onError callbacks take code and errorMessage, since only the string is used and it is shown in a toast. The onSuccess callbacks take response and result. onBroadcastReceive gets context and intent.

The constructors are where I need care. Each one takes the owning object and stores it in a field with the same name I'm choosing for the parameter: activity for the activity-backed listeners, parent for NextPageListener. Once the parameter shadows the field, the assignment has to stay written as this.activity = activity and this.parent = parent. The code already qualifies it with "this.", so the assignment still targets the field. The method bodies also always use this.activity or this.parent, so nothing elsewhere silently binds to a parameter.

One shadowing case is easy to miss. In onItemClick the new parameter name parent is an AdapterView, not the outer listener. PersonClickListener has no parent field, though; it has activity, and the body only touches this.activity. So there is no clash. In NextPageListener the field is called parent, but its callbacks take code, errorMessage, response and result, so no parameter named parent exists there. I considered other names, such as owner for the field, but renaming fields would spread the change across every access for no gain. Parameter-only renames keep the change narrow.

The logic must not change. The conditions compare rows().size() > 0 in the next-page path, and getTotal() > 0 plus curItemNum < getTotal() for enabling further loading. The pageNo increment, the setLoading(false) calls, the dialog dismissals and the toast all stay as they are. I only swap identifiers inside those expressions. These are parameter names in overrides and package-private constructors, so callers and the interface contracts are unaffected. Nothing outside this class needs to change, though a quick search for any reflective or generated reference wouldn't hurt.

There is no new behaviour to test, so a test's job is to show that behaviour is unchanged. Tapping a row with id -1 must do nothing, and tapping a real row must open the detail screen for the item at that position. A first page with total zero must leave loading disabled. With 15 rows per page and a total of 40, loading must be enabled after 15 and 30 and stop at 40. An empty later page must leave pageNo unchanged. An error callback must dismiss the dialog and show the given message.